In the Point of Sale module, tapping the "Total Sales" feature does not lead anywhere useful today: the app has no screen for it, so operators cannot see how much they have sold. We want it to open a total-sales report that charts the day's sales per hour by default. The operator should also be able to switch the report to weekly, monthly or yearly totals and have it reload for that period. Sales owners rely on this to follow revenue from the till without leaving the app.

MainView opens screens by tag name: openScreen switches on a string and builds the fragment, and the feature-id lookup turns numeric ids into those tags. That lookup stops at 73, which gives TransactionHistoryFragment. Anything else falls to the default and returns "", so a Total Sales feature under id 74 resolves to no screen. The fix is to map 74 to a report tag and add a matching case in openScreen that builds the report fragment with a period string. When the drawer opens it, args is null, so I default the period to "DAILY". When args is present, I take args[0] as the period.

Switching periods could be handled inside the fragment itself. I would rather route it through navigationViewModel like the other cross-screen jumps, the way getDownloads reopens TransactionDetailFragment. That keeps fragment creation in one place, in openScreen. The report posts the chosen period, one of DAILY, WEEKLY, MONTHLY or YEARLY, on the getLinkPreview event, and MainView reopens the report with it. The name of that channel is unclear for this use, but its content is read here as a String. Because getContentIfNotHandled is used, a period is handled only once, and re-observing after a configuration change should not reopen the screen. A null period is ignored.

Other pieces come with this. SalesRepository needs completed-sale and report-cache tables, which means a database version bump. The chart's axis needs a currency formatter. The gateway client now declares JSONException. The test helper should split opening the module from tapping a feature by name, so that it waits for "Total Sales" to appear. The test should then stamp two seeded sales with today's date at 09:15 and 18:40 and check that report_sales_graph charts them per hour.